Stopping the network interface manager cancels its periodic scan but leaves every beacon server it started still running, so beacons keep going on each interface after the manager reports it has stopped. A scan that is already in progress when stop is called can also start new beacon servers afterwards. After stop returns, no beacon server started by the manager should still be running, and no later scan should start one. Restarting the manager should then begin from a clean state. This matters so that shutting down the manager actually ends its network activity.

Right now stop() cancels m_timer, nulls it and reports success, but it never touches m_inetAddressToBeaconServerMap. Each BeaconServer in that map keeps running after the manager has stopped, and the map still holds them. The field comment relies on the map being read and changed only by NetworkInterfaceManagerTask.run on the Timer thread, one task at a time. That was true while nothing else used the map, but stop() also has to reach it now.

The obvious fix is for stop() to walk the map, call stop() on each server and clear it. That alone leaves a race. Timer.cancel does not interrupt or wait for a task that is already running. A run that has finished scanning interfaces can go on to compute the added and removed sets and start fresh BeaconServers after stop() has cleared the map, and those servers would then outlive the manager. So the task's map update needs the same lock that stop() uses. The task also has to notice, once it holds that lock, that the manager has stopped.

I'll take m_stateLock in the task around the set differences and the start/stop loops. The first thing it does under the lock is bail out if m_timer is null. My understanding is that stop() already does its cancel-and-null under m_stateLock, which makes m_timer a usable "stopped" flag, but I should confirm that in the lines above. I'll put the new cleanup loop in the same branch that cancels the timer, so it only runs when a stop actually happens. I'm deliberately keeping the interface enumeration outside the lock, because it may be slow and doesn't touch shared state. Only the comparison with the map and its mutation need protection. I considered having stop() wait for an in-flight run instead, but Timer gives no handle for that, and checking m_timer under the lock is simpler. Calling BeaconServer.stop() and start() while holding the lock could make stop() wait on a slow server start. I accept that, because correctness is more important here than keeping stop() fast.

Edge cases: calling stop() twice finds m_timer already null, so the cleanup doesn't run again and the map is already empty. A task that wakes after stop() hits the null check and returns without touching the map. After a restart the map starts empty, so every live address gets a new server on the first scan. That matches how addresses are already treated when they reappear. Iterating values() and then calling clear() is fine because nothing else can change the map while the lock is held. I'll update the field comment to say the map is guarded by m_stateLock and is touched both by the task and by stop().

No other methods change. I should still check whether anything else reads m_inetAddressToBeaconServerMap without the lock. I also need to check that start() sets m_timer under m_stateLock, so a restart can't race a stopping task.

A test should start the manager and let at least one scan create servers. Then it should call stop() and assert that every created BeaconServer was stopped and the map is empty. It should also wait past another period and check that no new servers appear. Ideally the test also forces a task to be mid-run when stop() is called, perhaps by blocking interface enumeration, and asserts that the run starts nothing afterwards. A stop-then-start cycle should show servers being recreated.